The renderer's asset bitmap loader opens an asset stream and never closes it, so every texture or sprite load leaks a file handle. Over a long session or many loads this can exhaust resources. The loader should release the stream whether decoding succeeds or fails.

Right now the bitmap loader in RacingRenderer hands the result of getAssets().open(path) straight to BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream. A missing asset goes to the catch, which prints the path and message and sets bmp to null, while a failed decode makes decodeStream return null without throwing, and callers then handle the null as the comment describes. The stream itself stays open either way. I'll hold the stream in a try-with-resources so it is closed on both the success path and the exception path. That is tidier than a manual finally with a null check, the pattern I'm using in ConfigDownloadTask where the variable has to outlive the try.

The existing catch of Exception stays, so any exception from open or close still turns into a printed message and a null bitmap. Callers don't change. I need the java.io.InputStream import. A test should confirm that a valid asset still decodes, that a missing path still yields null without throwing, and ideally that the stream is closed after the call.